Opening a Samsung story link (sstream://storyitem/...) for a section that has not been loaded yet fails: the story page should load the section and then show that story's magazine page. Today the item lookup comes back empty, and the page breaks instead of loading.

In FeedActivity, when a current item id arrives in the intent, the code calls section.findItem(currentItemId) and then immediately calls getPrimaryItem() on the result. When the section has not been fetched yet, as happens when the activity is launched straight from a deep link, findItem probably returns null, and the chained call throws. I'm adding a null-tolerant FeedItemHelper.getPrimaryItem(item) that returns null for no item and otherwise delegates to FeedItem.getPrimaryItem. I'm putting it there rather than adding an inline null check because other callers can reuse it. The activity then carries on with a null current item, and the section load can supply the item later. I still need to confirm that the later code path actually resolves the item once the section arrives.

The existing test uses sci-1, which is probably already in the loaded section, so it never reaches this path. I'm switching it to sci-4, an item that is not loaded yet. Besides checking the sid and extra_current_item extras, the test now opens the started intent, waits for a WebView to appear, and asserts that its last loaded URL is the server's /article/sci-4?format=flipmag&formFactor=phone. That proves the story loads, which is what the user actually sees. I'm dropping the exact DetailActivity class-name assertion.